When a location listener registers another listener from inside its own result callback, delivery of that coordinates result can fail partway. Some listeners that were registered beforehand never hear it. Every listener registered before the result should hear it once, however many others register while it is being delivered.

The service keeps its listeners in a HashMap keyed by name. The main thread walks that map with an iterator to hand out each result. Binder threads call listenUserEvent and unregisterListener against the same map, and so can a listener's own callback. Adding an entry while the iterator is live probably throws a ConcurrentModificationException or ends the loop early, so the remaining listeners are skipped. I'll switch the field to a ConcurrentHashMap behind the Map interface. Its weakly consistent iterators tolerate additions and removals during the walk and don't throw. Copying the map before each delivery would also work, but every delivery loop would have to remember to do it, and the concurrent map covers cross-thread access too. While in onDestroy I'll also stop the location client and destroy the search object.

The test registers listeners "a", "b" and "c". Each one, on getCoordinatesCompleted, registers a new key. I'll trigger getCoordinates, settle, then sort what was heard and check it is exactly a, b, c. New listeners added mid-walk may or may not be reached, so the check only asserts the original three, each once.